The activity test checks that the home page loads and that only the "torsalorFunction" and "torsalorApplicationManager" JavaScript bridges are registered. The page also relies on the other bridges, such as ZIP, Cartoon, GIF dialog, Baidu PCS and Baidu statistics. If any of those silently stops being registered, no test catches it.

Today startsWithHomePageUnderCoverAndInterfaces builds TorsalorActivity with Robolectric, asserts that the browser's last loaded URL is file:///android_asset/index.html, and asserts non-null for just two JavaScript interfaces. The activity probably exposes more bridges, all named with the "torsalor" prefix: ZIP, Cartoon, GifDialog, BaiduPCS and BaiduStatistic. I still need to confirm those exact names in the activity's registration code, because a mismatch will fail the test.

I want one check that covers every expected bridge. Writing seven near-identical assertNotNull lines would be noisy, so I'll loop over the name suffixes and prepend "torsalor". The loop has a drawback: a bare assertion inside it would hide which name failed. I'll pass the suffix as the assertion message so a failure names the missing bridge. The layout and progress checks later in the test stay as they are. This is a test-only update and needs no production change.